On the to-do screen, the two header arrows do the wrong things. The first shows or hides the calendar strip, and the second scrolls the list back to the top. They should step the day strip's selection to the previous or next day, the same way the online class list's arrows do. Users expect the arrows to move between days.

Right now TodoClickListener switches on `action`. Action 0 toggles `binding.calendarView` between VISIBLE and GONE, and any other action calls `rvTodo.scrollToPosition(0)`. Those behaviours don't fit arrow buttons, and they don't match the online class list, where the arrows move the selected day. The fix is to have action 0 call `calendarView.selectPrevious()` and action 1 call `calendarView.selectNext()`. The class comment needs the same update.

I still need to confirm that the calendar view type behind `binding.calendarView` has selectPrevious/selectNext, or add them. The online class list's arrows probably use the same methods, so reusing them keeps the two screens consistent. Those methods should probably also refresh the to-do list for the newly selected day, and they should handle the first and last days of the strip. A test should open the to-do screen, tap each arrow, and check that the selected day moves back or forward by one.